The KDoc comments on the planmeter map fragment base class use the unclear word "ralsarix" for what the feature actually does, which is measure. The wording should be plain "measurement" so that readers of these docs understand the class purpose without guessing.

In PlanmeterMapBaseFragment, the class KDoc calls it the base for "ralsarix map screens". The comment on createStyleBuilder says symbols naming the style image ids draw the "ralsarix" drawables. The word is unclear, and nothing in the code explains it. The classes themselves are named Planmeter, and what they handle is measurements of points, distances and shapes on a map. So "measurement" is the plain term a maintainer would look for. I keep everything else as it is: the wording about the manager lifecycle in onViewCreated and onDestroyView, savedState, and the style-image lookup.

This is a comments-only edit, so behaviour does not change and no test applies. I am not renaming the Planmeter types, because that would be far wider than a wording fix. The same word turns up in PlanmeterManager's KDoc and in the drag-finished comment of the create fragment. Those need the same replacement so the terminology matches, and a project-wide search for leftovers is worthwhile.